The contact label maps key their entries on bare integers such as 1, 2 and 3, and the mapper uses a literal 0 for the custom type. Nobody can check these numbers against the platform's type codes by reading them. They should refer to Android's own constants so that mistakes are easy to spot.

Today WebsiteTypeMap maps raw integers 1 through 7 to strings like "homepage" and "ftp". The ImTypeMap runs from 0 to 8. ContactMapper and the update mappers fall back to 0 for a missing type and pass 0 as the custom value to LabelResolver. The values are probably correct, but a reader cannot tell which Website.TYPE_* each number means without looking it up. A typo would go unnoticed.

I'll key each map on the ContactsContract.CommonDataKinds constants, for example Website.TYPE_HOMEPAGE through Website.TYPE_OTHER. Every 0 becomes the matching kind's TYPE_CUSTOM. I'm keeping the maps and not switching to an enum, so LabelResolver's Map<Int, String> signature stays the same. The remaining relation, website and other mapper call sites that still use 0 need the same treatment. A test should check that each map's keys and strings round-trip exactly as before, so that behaviour doesn't change.